The settings navigation test checks the screen header only on the login-and-security screen. The third screen, the notifications settings screen, also shows a header, but nothing confirms that it reads "Notifications". The test should check that title so a wrong or missing header on that screen is caught.

The loop in SettingsJobsTest goes through three rows, pairing each with a toolbar id: profile, security and settings. For each row it clicks, waits until the destination changes and the toolbar appears, and checks the header only when row == 1, against R.string.login_and_security. The third row, index 2, opens a screen that probably shares the same settings_header view and shows R.string.notifications, yet the test never reads it. Row 0 (profile) is skipped, probably because that screen has no settings_header, so calling findViewById on it would return null.

I'm widening the condition to row > 0 and picking the expected string by index: login_and_security for row 1, notifications for the other. That keeps the profile screen out of the check. I'm not adding a parallel list of expected strings next to the toolbar list, because the check only differs by index and a one-line change is enough. The test should confirm that both header texts appear after navigation. It still needs a look to confirm that the notifications screen actually uses settings_header.